The mail URI mapper has a few rough spots that make it harder to read and maintain. The `getFilterContentUri` parameter is misspelled. `getFolderItemUri` stores its result in a throwaway local before returning it. The MIME types for attachment lists and single attachments are hard-coded strings that repeat the bare prefixes already defined as `CONTENT_TYPE` and `CONTENT_ITEM_TYPE`, so the two can drift apart. I want this tidied up without changing any URI or MIME type the mapper returns.

`getFilterContentUri` takes a parameter spelled `accoutName` and appends it plus "/filters" to `Filter.CONTENT_URI`. `getFolderItemUri` builds a URI from `getFolderContentUri(account)` plus the folder id appended without encoding, assigns it to a local, and returns it. In `getType`, `MAIL_ATTACHES` returns the literal "vnd.android.cursor.dir/vnd.com.my.mailbox.content.". `MAIL_ATTACHE_ID` returns the item-type literal with the same bare ending. The comments next to both say these values equal `CONTENT_TYPE` and `CONTENT_ITEM_TYPE`, which is the real maintenance risk: the values are duplicated, and only a comment keeps them in step.

Renaming the parameter and inlining the local change nothing callers can see. For the MIME types, I return the existing constants instead of repeating the text. That way "the same as the constant" is enforced by the code rather than claimed by a comment. I trim the comments to describe the bare prefix without restating the equality. I deliberately keep the odd bare-prefix values themselves. Giving attachments a proper suffix would change what `getType` reports, and that is a separate decision. I haven't checked the constant definitions again here, so I still need to confirm that `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` hold exactly those strings. If they differ even slightly, this becomes a behaviour change.

The unencoded appends in `getFilterContentUri` and `getFolderItemUri` stay as documented. A test should pin `getType` for `MAIL_ATTACHES` and `MAIL_ATTACHE_ID` to the literal strings, so any future edit to the constants is noticed. It should also check that `getFolderItemUri` and `getFilterContentUri` produce the same paths as before for typical inputs.